The skip and hold methods on the media player thread, and its abstract base, use inconsistent and misleading parameter names. The same kind of offset is called `position`, `duration`, `count` or `duration_` depending on the method. `duration_` in particular suggests the media's total length, which `getDuration()` already means. The private seek helper also has an unclear numbered name. All of these amounts are plain time offsets and should be named consistently, so readers and implementers of the abstract class understand what each argument means. Behaviour should stay exactly the same.

In `MediaPlayerTask`, `skipForward`, `holdForward` and `holdBack` take a `duration_` argument. It is an amount of time to move by, not a media length. In `skipForward` it is added to `getMediaTime()` and compared against `getDuration()`. In the hold methods it is added to or subtracted from the held `mediaTime`. The abstract base in `MediaPlayerThread` declares these same operations with parameter names `position`, `duration`, `time` and `count`. `holdForward` already uses `time` there. Only `time` describes what is actually passed, so I standardise on it everywhere. `duration_` sits right next to calls to `getDuration()`, and that is exactly what makes it confusing. The private helper `seekTo2` has an unclear suffix. I don't see another seek overload in this class that it would clash with. I'll still check for any other `seekTo` overload with the same signature before renaming it to `seekTo`, and I'll update both callers: the one after the skip-back clamp and the one in `skipForward`.

This is purely a rename. Every comparison and clamp stays as it is. A forward skip past `getDuration()` still keeps the current position. The skip-back path still clamps to 0. Held time in state 106 is still capped at the known duration. `holdBack` still restarts a `mediaTime` of -1 at 0 and floors the result at 0. The Javadoc `@param` on `holdForward` has to follow the new name, or doc tooling will flag it.

Outside this file, the abstract declarations in `MediaPlayerThread` change too. Java doesn't require the names to match, but the point is consistency. Callers pass arguments by position, so no call site needs editing. Existing tests around skip and hold should pass unchanged. If any exist, the ones worth keeping are the forward-skip-past-end case and the `holdBack` behaviour with an unknown (-1) position.